The homework job tests cover a teacher creating assignments, but nothing checks that a teacher can reopen an existing assignment, edit it and save, or delete it. A regression here would go unnoticed. I want a test in which a teacher finds an assignment from a specific date and opens it in edit mode with its stored values. The teacher then changes the title and saves, then deletes the assignment. The test should confirm the user-facing messages and the requests the server receives.

The existing tests in HomeworkJobsTest drive the app through Screen with text commands such as "tap" and "type", then assert on screen.dump() and on server.log(). The fake server probably already serves an assignment titled "Water cycle poster" with id 8101 dated 10 Dec 2026, so I can use it without adding fixtures. That needs a check against the fake server's data. No production code is changing, so this is coverage only.

The edit and delete flows both start the same way. The teacher picks the date through tvDate's DatePickerDialog and taps the assignment in the list. I'll put that sequence in a small private helper that sets the date with ShadowDialog.getLatestDialog() and updateDate. Using the picker this way is more reliable than typing a date. After opening the assignment, the dump should show the title "Edit Assignment", the prefilled etAsgTitle with "Water cycle poster" and btnScope reading "1 item selected". That checks that edit mode loads the stored values, not an empty form.

Next, the test types "Water cycle chart" into the title and submits, then expects "Assignment saved". It also checks that the createassignmentv4 body carries AssignedDate 2026-12-10 and AssignmentId "8101". That id proves the save is an update and not a new record. The body must also carry the new Title. After tapping OK, the test reopens the assignment, taps btn_delete and confirms with Yes. It expects "Assignment deleted" on screen and a deleteassignmentv2 form with AssignmentId=8101.

One edge case is the reopen step. It still taps "Water cycle poster", which only works if the fake server returns the original title again after the edit, so that behaviour needs a look.